The composable lambdas in this screen gate their content on a skip check that is called as a static method, com.ixlelor.app.R, on the app's root package instead of on the composer that the lambda receives. The check belongs to the composer. Each lambda should ask its own composer whether to emit the padded column or skip, so the skip logic runs against the right composition state.

Both lambdas in NotificationListScreen take a composer and a changed-flags int. They first update intValue from composer.f(padding). Then they call com.ixlelor.app.R(intValue & 1, (intValue & 19) != 18) to decide between building the fill-max-size, padded column and calling composer.U(). The R call names the app package as if it were a static helper, but the composer calls next to it (U, f) are instance methods on the composer. R is probably meant to be the composer's skip decision too, so it should be composer.R. The arguments stay the same: the low bit and the (intValue & 19) != 18 test.

I will only change the receiver and leave the argument expressions alone. Each call site has its own mask (19/18 here, 3/2 or 17/16 elsewhere), and those masks are not mine to touch. The same static call appears in many other lambdas, so every one of them needs the same switch. Where a lambda names its parameter composer2, the call must go on composer2. A test should pin down that when (intValue & 19) == 18 with the 1 bit clear, the composer skips and calls U(), and that otherwise the column is emitted.